A project that has no translation storage settings cannot save edits to its default dictionary. If I create a project with only a default language and target languages, then set a translation through the default edit storage, nothing lands in the project's common dictionary file (for example common_en.dict). The dictionary is also not among the read storages, so the stored translation cannot be read back. New settings, including ones migrated from older formats, should start out with the default segment's dictionary already set up for both reading and editing.

Today DictionaryFileStorageProvider only builds DictionaryFileStorage instances from DictionaryStorageSettings that already exist in a project's settings. When a project's ProjectStorageSettings are created fresh, nothing puts a dictionary entry into them. The dictionaries, the read list and the edit storages all stay empty of any "dictionary" provider id. An edit then has no dictionary to write to. The test I want shows exactly that: after setting "Товар" to "Goods" through edit:default, common_en.dict should appear, getReadStorageIds should be just dictionary:common, and the translation reader should return "Goods".

There is already an extension point for this, IProjectStorageSettingsConfigurator, whose configureNewSettings is called on freshly made settings. I'll have the dictionary provider implement it rather than hard-code a default dictionary in the settings model or the settings manager. That way the rule about which dictionary is the default stays with the provider that owns the SEGMENT constant. canConfigure returns true for every project. The guard matters. I only add the dictionary when no key in allStorageSettings has PROVIDER_ID as its provider id. Migrated settings that already carry some dictionary, maybe a different segment, are then left alone and don't get a duplicate. When I do add one, I create a DictionaryStorageSettings for SEGMENT and register it with addDictionary. Its storage id also goes into getRead and into getEdit().getStorages(), so that reads and edits both reach it.

Saving happens in a background job, so the test can catch the file while it is still being written. The shared awaitFile helper should treat a CoreException during the read as "not written yet" instead of failing. I still need to check how configurators are found and called, probably through some registration the settings manager consults.